When the storage array is re-saved before the transaction is finished, a return value that is not a Long makes the whole job mark the subsystem as ERROR and skip FINISH_TRANS_ARRAY. Instead, the second save should be tolerated, and the transaction should finish with the array ID that is already known.

Right now the re-save of the storage array calls processResponseMessage with "SYMM_SAVESYMMINFO" and casts the result straight to Long. According to the existing comment, that transaction type returns the data as received, with no -1 fallback. Any other non-null value throws a ClassCastException, and the catch then marks the subsystem ERROR without ever sending FINISH_TRANS_ARRAY. That throws away a perfectly good lStorageArrayID from the first save. The "STORAGE_ARRAY" path already normalizes its result: a Long, -1 when the value is unusable, and null when there is no response. So I'll pass "STORAGE_ARRAY" here, to match the SYMM_TRANS_TYPE that is already put in dataMap.

I'll assign the result to an Object first. I only overwrite lStorageArrayID when it is a Long other than -1 or 0, so null, -1 and 0 all keep the first ID. I'm not wrapping this in a try/catch, because the normalized path shouldn't throw on type. Tests should cover four cases: a valid new Long replaces the ID, null keeps the old one, -1 keeps the old one, and 0 keeps the old one. In each case FINISH_TRANS_ARRAY should still be sent with the retained ID.